Several screens send a member's mobile number, email, names and PIN as query parameters on GET requests, so this data ends up in URLs. It should travel as a form body instead, with the URL carrying only fixed values. Failed calls also just close the waiting dialog without telling the user anything, so they should show "Please try again." Finally, each call creates a Volley request queue whose worker threads are never stopped, and that should be fixed too.

Right now `BaseActivity.call` shows the waiting dialog, makes a fresh `Volley.newRequestQueue(this)`, sends a GET to the given URL and passes the response text to the listener. The error callback only calls `hidePDialog()`, so a failed call looks exactly like nothing happened. The queue is never stopped, so its threads outlive the single request it was made for. ResetPin, both Register classes and CartItemsFragment repeat this inline, and the register and reset-pin screens put user input, including PINs, into the query string with `Uri.encode`.

I'll keep the three-argument `call` and have it delegate to a new overload that also takes a `Map<String, String>` of params. When the map is null, the request stays a GET, so existing callers behave as they do now. When it is non-null, the request becomes a POST and `getParams` returns the map, which Volley encodes as a form body. An empty map therefore still means POST. I'm putting queue creation in a small helper that adds a request-finished listener to stop the queue. That way every call gets it without copying the listener around. The error path now hides the dialog and shows a Toast built from the application context. The inline screens need the same three changes by hand. I'll also still need to check whether any other `call` users send user data and should move to the params overload. A test should confirm that the method is GET without params and POST with them, that the body holds the fields while the URL does not, and that an error both hides the dialog and shows the message.